The ad fallback code is hard to follow because its callback names describe the wrong thing. The interface that AdViewListener reports to calls "ad received" onPrepare and "ad failed, here is the view" onViewClicked. BannerView holds its handler in a field named player, and the manager's local variable is also called player. Anyone reading AdFallbackManager or AdViewListener has to trace the calls to learn what each one means. The names should say what happens, which is an ad received or an ad failed. Behaviour must not change.

Right now AdViewListener holds a weak reference to a ViewCallback. It calls onPrepare from onReceiveAd. On failure it hides the ad container and calls onViewClicked(view). AdFallbackManager implements these callbacks. onPrepare resets the static currentIndex to 0. onViewClicked returns early on a null view. Otherwise it searches forward for a fallback network and picks LeadBolt only when leadBoltEnabled allows it. It stores startIndex back into currentIndex, wires the chosen banner's player field to itself, and swaps the failed view for the banner layout through ViewReplacer. The logic is fine. The names are what cause the confusion, because nothing here is a click, a prepare step or a player.

I'd rather introduce a dedicated handler type with onAdReceived and onAdFailed(View) than keep reusing ViewCallback with its generic names. Other classes may rely on ViewCallback's meaning, so this role gets its own type. I'll rename player to fallbackHandler in BannerView and to banner in the manager. Every caller has to follow: the AdViewListener constructor parameter, its casts and calls, and BannerView's field. Any other place that reads BannerView.player or passes a ViewCallback into AdViewListener probably needs a look too. I'll leave the search loop and the index handling alone.

The existing test in WidgetsTest needs to move to the new method names while keeping its assertions. After a reset and two failures on a plain view, currentIndex is 2 and the failed view remains the first child of its parent. A null view leaves the index at 2. A later received ad brings it back to 0.